Tapping the cast-screen (投屏) entry in the teacher's cloud class screen crashes the app on devices that have no matching system cast or wireless display settings page. It should open that settings page where the device has one, and otherwise do nothing instead of crashing.

Today the cast-screen click handler builds an intent for ACTION_DISPLAY_SETTINGS in one branch and ACTION_WIFI_DISPLAY_SETTINGS in the other. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and calls startActivity unconditionally. Many tablets and custom ROMs ship without a cast settings activity. On those devices startActivity probably throws ActivityNotFoundException and takes down the whole screen.

I'll check the intent with resolveActivity(getPackageManager()) in both branches and only start the activity when something resolves. I prefer this to catching the exception because it avoids using an exception for normal flow and keeps the two branches symmetric. Doing nothing when nothing resolves is what's asked. A toast would be friendlier, but it isn't requested.

The test should click the cast entry with no resolver registered and assert that no activity was started. It should then register a ResolveInfo for "android.settings.CAST_SETTINGS" with the shadow package manager, click again, and assert that the started intent has that action.